The talents item converter still reads the id through an unclear one-letter accessor, id.h(). That hides what conversion happens. The call should use the same plainly named integer accessor the rest of this converter already uses for strings. Missing values should keep falling back as they do now.

The converter builds a ProfileTabEntity.TalentsItem from a JSON object and takes each field through JsonUtils.getPrimitive. The name and description already go through getAsString, with null when the key is absent. The id still calls h() on the JsonPrimitive, and from the name alone nobody can tell that this is an integer read. I'll switch it to getAsInt, which matches the sibling converters being tidied in the same pass. It keeps the ternary exactly as it is, so a missing "id" still yields 0.

I'm replacing the call in place rather than routing it through a JsonUtils helper. That keeps the null-check pattern uniform with the name and description fields. The other converters that still call h(), l() or j() need the same treatment. A test should check three cases: a numeric id is parsed, an absent id gives 0, and absent name or description give null.